The code that reads the shrink presets from XML keeps its result in a local list called `scaleGroups`, even though it holds shrink groups, not scale groups. Scale and shrink are separate ideas here, so the name misleads readers about what the method builds and returns. The variable should carry a name that matches its contents. Behaviour must stay exactly the same.

`getShrinks` builds a list of `ShrinkGroup` objects from the raw `shrinks` resource. A start listener on each `group` element creates a group with its name and an empty list of `Shrink`, then appends it. A listener on `group/shrink` appends each shrink to the last group in the list. The list is then returned. The local holding all of this is named `scaleGroups`, which is probably left over from copying similar scale-handling code. Since the class also deals with `Scale.SCALE_MODE`, the name invites confusion. I'm renaming it to `shrinkGroups` everywhere it appears: the declaration, the add in the group listener, the last-element lookup in the shrink listener, and the return. It is captured as a final local by two anonymous listeners, so every reference must change together or the code won't compile.

This is purely a rename. The parsing order, the rule that a shrink attaches to the most recent group, and the returned list are all unchanged, so existing tests on `getShrinks` should pass as they are. Nearby, `ApplySettingsAsyncTask` has a misspelled field `mScalekMode`, which I'm also renaming to `mScaleMode` for the same readability reason.